The podcast screen can crash while its background cache check is running: if the audio cache service goes away partway through, a later call on it fails with a null reference. The check should run to completion against a consistent service or skip cleanly.

Right now `doInBackground` in the cache task tests `playlist != null && cacheService != null` once, then keeps reading the `cacheService` field of the activity for every later call. `isCachedFileAvailable` does the same: it null-checks the field and then reads it again for `getFilePath`. The field is probably cleared on the UI thread when the service connection drops. A background read after that clear gets null even though the earlier check passed, and that throws.

My fix is to read the field once, at the top of each method, into a local with the same name, `cacheService`. The null check and every later call then see one value. The stray `Podcast24944.this.cacheService` read in the `else if` branch should use that local too, so nothing in the task reads the field twice. Shadowing keeps the body of each method as it is, with no renames. I am not adding locking. The local keeps a reference to a service that may have just been unbound, and calls on it still need a look to confirm they behave acceptably. The same pattern appears in the sibling podcast activities, so each one needs the same treatment. A test should set the field to null while the loop is running and check that nothing throws.